The storage-permission and photo-picker code in the logistics and signing screens is hard to read. Version checks compare against raw API levels like 30 and 23. Request codes appear as bare numbers, and one screen writes 188 where another writes 0x000000BC for the same picker. The detail screen has two EventBus handlers that are both named after a WeChat payment, although one handles a PDF download result and the other an e-signature refresh. I want the intent readable at a glance so nobody mismatches a code or handler later. Behaviour must not change.

Today the detail activity chooses a storage path by comparing `Build.VERSION.SDK_INT` against 30 and 23. On 30 and above it uses `isExternalStorageManager` and the settings screen. Between 23 and 29 it goes through PermissionX. Its `onActivityResult` then matches `requestCode == 1024`, even though the settings intent was launched with `REQUEST_CODE` and a comment says the two are equal. The same check already uses `Build.VERSION_CODES.R`, so one method mixes both styles. The two subscribers are overloads of `wechatPaySuccess`: one takes `BaseEventBusTag`, the other `EventBusTag`. Nothing here is a payment, which makes the handlers easy to misread.

My fix is to use `Build.VERSION_CODES.R` and `M` for the version checks and compare against `REQUEST_CODE` in the result handler, so the launch and the check share one source. I'll rename the handlers for what they do: one shows the PDF download result, the other reloads the detail after an electronic signature. EventBus routes by parameter type and the `@Subscribe` annotation, not by method name, so the rename keeps delivery the same. The comment already notes that `authSuccess` also receives `EventBusTag`, and that stays true. I'd still check that any shrinker keep rules match on the annotation rather than on the old name.

The verify and authentication activities have the same problem with picker request codes. 188 and 0x000000BC are the same value. Using the picture library's own choose-request constant at both the launch and the result check makes that obvious and keeps each pair tied together. I should check that this constant really is 188, so the comparisons don't drift from what `openGallerySSQ` sends. The licence picker's 888 is a separate local constant and stays unchanged. The `< 23` check in the verify screen gets the same `VERSION_CODES` treatment.

Because this is a readability change, tests should confirm nothing moved. Returning from the settings screen with access granted should call `downPdf`. A PDF result event of exactly "true" should still show success, and `SSQ_SIGN_SUCCESS` should still reload the detail. ID-card picks should still come back through the crop-path branch.